When a buyer cancels an order from the order detail screen, the cancel dialog offers a fixed set of reasons built into the app: four hard-coded reason names paired with labels from a string array. The server, not the app, decides which cancel reasons are valid, and it exposes them at trade/cancel-reason. Whenever that set changes, the app sends reasons the server may not expect and shows labels that have drifted. The dialog should list the server's reasons, and the one the buyer picks should go with the cancel request. If the reasons cannot be loaded, the user should be told.

Right now `onCancelOrder` calls `cancelReasons()`. That method builds `OrderCancelReason` objects from a local array of four names: NOT_WANT_TRADE, SELLER_NO_RESPONSE, PAYMENT_PROBLEM and OTHER. It takes the display text from `R.array.order_cancel_reasons` and falls back to the name when the label array is shorter. The dialog picks the selected index, or the first reason if nothing is selected, and passes it to `getTradeApi().cancelTrade(trade.id, reason)`. The trouble is that the app owns a list the server really owns, so the two can disagree.

The API interface is getting `getCancelReasons()`, which returns `Single<Response<List<OrderCancelReason>>>`. I'll call it when the user taps cancel. It runs on io, observes on the main thread, and goes into `disposables` so it is cleared with the activity. I'll handle it with the existing `ApiCallback`. On success I open the same dialog with the returned list and keep the selection and `cancelTrade` logic unchanged. On error I show a toast with the message. I considered prefetching the reasons when the screen loads, but fetching on tap keeps the list fresh and the code simple. The cost is a short delay before the dialog appears. The advertise-report screen is moving to server reasons as well, so the app is consistent.

One edge case worries me. If the server returns an empty list, `reasons.get(0)` will throw when nothing is selected, so that fallback probably needs a guard or an early message. Also, `trade` is checked for null before the request, but the callback reads `trade.id` later. That is probably fine as long as `trade` is never reset. Once this is done, `cancelReasons()` and the `ArrayList` import go away. The `order_cancel_reasons` string array may become unused and still needs a look. A test should check three things: the dialog shows the fetched reasons, the chosen reason is the one sent to `cancelTrade`, and a failed fetch shows a toast and no dialog.